The order report PDF puts every order and all of its items on one A4 page, whatever the length. Once a selection has more orders or items than fit, the lines at the bottom are drawn past the page edge and never show up in the file. Long reports should continue onto further pages so that every order and item appears. Also, if writing the PDF fails, the caller still gets a file path and passes it on as if a report existed. A failed write should produce no path, and nothing should be handed on in that case.

Today createReportPdf draws onto one page (595 x 842 points). It begins at whatever currentHeight already holds and only ever moves it down. Per order it draws a summary line and a rule line, then two lines for each item. Nothing compares currentHeight with the page height, so a long selection runs past the bottom edge and the text is lost. In the catch block the exception is logged, but REPORT_PATH keeps the value it had. The menu handler puts that string into the bundle as "filePath" whether or not the write worked.

My plan is a small private helper, startNewPageIfFull(lines). It checks whether currentHeight plus lines times textHeight still fits within pageInfo.getPageHeight(). If it doesn't, the helper finishes the current page and starts the next one: it increments pageNumber, builds a new PageInfo with the same width and height, takes the new canvas, resets currentHeight to 0 and calls the existing printPageNumber. Before finishing the page it draws the four vertical column lines at x 15, 310, 450 and 580, from 106 down to the current height, so a page that is left does not lose its table borders. I call the helper with 2 at the top of each order iteration and at the top of each item iteration. Checking per block like this keeps a pair of lines together. The alternative is to count the total lines up front and split ahead of time, but that breaks easily, because the count has to match the lines each order and item actually draws. Checking just before drawing follows the actual currentHeight, and the existing advanceLines is built around that field too.

There are edge cases. The helper rebinds the canvas, page and pageNumber fields, so any later drawing in the method has to use the fields and not a local copy; that needs a look. After a break currentHeight goes to 0, and whatever printPageNumber does to currentHeight sets where the next row lands. I need to check that rows don't collide with the page number. The new page has no column headers, and its vertical lines start at 106 even though the content now starts near the top. That is acceptable for now but worth knowing. A single order with many items can span pages, which is fine because the check happens per item.

For the failure path, I set REPORT_PATH to "" inside the catch. In the menu handler, when the returned string is empty, I return true before building the Intent and bundle, so no empty path is passed on. The method's doc comment has to change too: it currently promises a single page and a path even on failure.

Tests should pin down a few things. A selection that exceeds one page produces a document with more than one page, and the last order and item text appears in it. A short selection still gives exactly one page. A forced write failure returns "" and starts no intent. A row that fits exactly, where currentHeight plus two lines equals the page height, stays on the same page, because the check uses less-than-or-equal.